The LBS mapper still imports GMLatLng, GMNearPoiData and GMNearPoiDataModel from the gbridge data model package. Those bridge model classes now live under the unity data model package, so the mapper no longer compiles against them. It should point at their current location.

This mapper converts the location module's NearPoiData and NearPoiDataResult into the bridge-facing GMNearPoiData, GMNearPoiDataModel and GMLatLng types. It imports those three from com.bytedance.ttgame.gbridge.data.model. The bridge's model classes now sit under com.bytedance.melbevia.unity.data.model, which is the package the mapper should import from. The mapper's own package stays com.bytedance.ttgame.gbridge.data.mapper, and its imports from the location API module stay as they are.

I only repoint the three imports. I am not keeping copies of the models in the old package, because two same-named GM types would risk mixing them up at call sites. The mapping logic and method signatures do not need to change, as long as the moved classes keep the same names, fields and constructors. I still need to check that across the project. Other mappers and callers that pass these GM objects around probably need the same import change. A compile plus a mapping test that turns a sample NearPoiDataResult into GMNearPoiDataModel, coordinates included, would confirm nothing changed in behaviour.